In the click handler for the time and date picker screens, confirming a value has to read what the user actually selected in the leanback picker columns, using the public picker API, so the handler compiles against the library. After the duration or the date is stored as the pending value, the screen should close and return the user to the schedule screen, which picks up the new value when it reappears. Today the handler relies on fields and fragment methods that no longer match the fragments or the picker library.

In the time case, ClickDispatcher reads `timePickerFragment.picker.getColumn(0)` and column 1, then uses each column's `value` field. It computes the pending duration as column 1 times 5 plus column 0 times 60, so values 2 and 3 give 135, and calls `applyTime()`. In the date case it stores `pendingStartMillis` and calls `applyDate()`. `PickerColumn` is used without an import, and `getColumn` and `value` are not the leanback API. That API offers `getColumnAt` and `getCurrentValue()`, which the related listener and fragment code now use. `TimePickerFragment` exposes `picker` as a nullable Kotlin property, so from Java I reach it through `getPicker()`.

Because the computation already writes the result to the shared `CoroutineLauncher` fields, I think the fragment-side apply methods are redundant. The schedule screen probably reads the pending values when it shows again, so the confirm action only needs to leave the screen. I call `MainNavigationKt.onBackPressed` with the fragment in both the time and date cases, so the two behave the same and neither depends on fragment methods that may be gone. I keep the null guard on both columns, so a missing column still leaves the stored duration unchanged and no navigation happens. The arithmetic and the seconds-zeroing for the date stay the same.

I need to import `androidx.leanback.widget.picker.PickerColumn`. I also need to confirm that `getPicker()` can return null here. It is a nullable property, so a click after `onDestroyView` would probably throw. A test should pin down that hour 2 and minute index 3 give a pending duration of 135 and pop the fragment, and that the date case updates `pendingStartMillis` with seconds set to zero and then navigates back.